When the store info carries a static page whose content has no readable text (for example just "**"), that page can keep the store's other static pages from appearing in the side menu. A store's pages with real text should still be listed next to an empty or odd one, so shoppers can reach policies like delivery terms.

The side menu builds its rows from the seed's collections tree and from the static pages in the store info. Tapping a page opens it in a WebView with its text. Content like "**" probably leaves nothing once it is turned into display text. I still need to find where that happens. My guess is that a null or empty result throws, or stops the building of the static-page rows, so the valid pages after it never reach the menu. The fix should keep each page's handling separate, so that one bad entry stays on its own row, or is left out, without touching the rest. Wrapping the whole menu build in a catch would hide the problem without listing the good pages. I also need to check how an empty page behaves when it is opened.

The test should pin down the failing case. It uses a store override with two company-link pages: "Notes" with content "**" first, then "Delivery policy" with plain HTML. It opens the side menu and waits until "Delivery policy" is among the visible texts. The bad page comes first so that any early stop shows up. I also want to extend the class comment to mention that a page with no text leaves the others listed.